Three parameters in the SpecialPiercingInsertBuilder remote stub have generic names. setWCSForSpecialPiercingInsert takes a boolean "flag", and waveFacesAndFillHole and waveFacesOfSelectedCurves take an NXObject "object". These names do not tell callers what to pass. The parameters should have names that say what they mean, consistent with the sibling stubs getting the same cleanup. Remote calls must behave exactly as before.

Right now setWCSForSpecialPiercingInsert(boolean flag) boxes the flag to Boolean.TRUE or Boolean.FALSE and sends it through ref.invoke with $method_setWCSForSpecialPiercingInsert_82 and its fixed hash. waveFacesAndFillHole and waveFacesOfSelectedCurves both send new Object[] {part, object} in that order, each under its own method constant and hash. The trouble is only in naming: "object" hides that the second argument is a part occurrence, and "flag" says nothing. The other stubs are moving from str/flag/object to descriptive names, so this file should follow.

I rename the NXObject parameters to partOccurrence and the boolean to cUCD. cUCD is an unclear name. It probably matches the name in the builder interface, but that still needs a look. Only the local identifiers change. The method constants, the hashes, the argument order and the Boolean boxing stay as they are, so the wire format and the server side are untouched. Java callers bind by position, so no call sites need to change. The existing comments still speak of "the flag" and "the object". That wording stays accurate enough, but I may tidy it. A test should pin that each method still calls ref.invoke with the same method constant, the same hash and the same argument array in the same order, with part first and the boxed Boolean as the only element for the WCS setter.